The pherogram window test reads alignment rows back with its own hand-written matrix access, while the other test classes read rows in their own slightly different ways. Rows should be read back one shared way across the suite, so all tests compare the same text and fewer tests handle matrix errors themselves.

Today `zeile` fetches the table's `QMatrix`, sizes a buffer by `seqlen(r)`, copies the row byte by byte with `get`, and passes `QMatrixError` up to its callers. `MuscleAlignTest`, `AnnotationJobsTest`, `EditJobsTest` and the package-local `Tab` each have their own copy of this logic. The `Tab.rows` and `EditJobsTest` versions read `numcols()` bytes per row, cut trailing '?', and join the rows with '/'. I am moving that version into `TestSupport` as a public helper. It wraps `QMatrixError` in a runtime exception. `zeile` then just takes the r-th piece of `rows(t).split("/")`, so it no longer declares the exception and the `QMatrix` import can go.

The risky parts are the semantics. The old code returned exactly `seqlen` bytes. The new helper reads the full column width and strips trailing '?'. So a row that really ends in '?' now reads back shorter. The assertions in this class still need a look to confirm they expect the stripped form. Also, `split("/")` without a limit drops trailing empty rows, which `AnnotationJobsTest` avoids by passing -1. The reverse and clip tests should still pin down the exact row text after the pherogram window saves.